In BarChart's layout code, the local variable that holds the extra space reserved for the 3D bar depth is called widthOfPopups. That name says nothing about depth, and in the horizontal case the value is really a height. It misleads anyone reading or changing the layout math. Rename it to something accurate, with no change in behaviour.

In both branches the local value is computed from the chart bounds, barRatio and contentsWidth, using the same depth factors layoutBars applies. In the vertical case that is bounds.width scaled by barRatio * 1.25. In the horizontal case it is bounds.height scaled by barRatio * 0.75. The vertical case adds the result to w1 and the horizontal case adds it to h2, before bounds is recomputed. The surrounding comments already describe it as room for depth. The name widthOfPopups matches neither the comments nor the horizontal case, where it is added to a height.

I'll rename it to depthMargin in both branches. That covers the margin being horizontal in one case and vertical in the other. Since the variable is declared separately in each branch, the rename stays inside those two blocks. The guards, the casts to int, the integer-division behaviour the comments describe, and the arithmetic all stay as they are, so layout output must not change. Existing layout tests, or a check that bar bounds come out identical for both orientations, are enough. No new test is needed for a pure rename.